The footage player view is still written against the old ExoPlayer 2 API. That means the player factory, the default analytics listener base class, a bandwidth meter built with no context, and an adaptive track selection factory that takes a meter. With the ExoPlayer dependency being upgraded, these entry points are gone or deprecated, so the view no longer builds cleanly. It should compile against the newer library and keep the same behaviour: adaptive DASH playback, logging of dropped frames, and a log line when the first frame renders.

Right now `createPlayer` does four old-API things. It builds a `DefaultBandwidthMeter` with its no-argument constructor and hands it to `AdaptiveTrackSelection.Factory`. It gets the player from `ExoPlayerFactory.newSimpleInstance(getContext(), defaultTrackSelector)`. It attaches an anonymous `DefaultAnalyticsListener` that overrides `onDroppedVideoFrames` and `onRenderedFirstFrame(EventTime, Surface)`. In the newer library the factory class and the default listener are gone, and the meter no longer belongs to the track selection factory.

My plan follows the library's new shape. I build the meter through `DefaultBandwidthMeter.Builder(getContext())` and create the selection factory with no arguments. The meter then goes to `SimpleExoPlayer.Builder` alongside the track selector, so bandwidth estimation still drives adaptive selection. This matches what I'm doing in `ClipComponent`, which keeps the two players consistent. `AnalyticsListener` now has default methods, so I can implement it directly instead of subclassing. Its first-frame callback now receives an `Object output` and a `long renderTimeMs` in place of a `Surface`. If I don't update that signature, the `@Override` fails and the file no longer compiles. After this, `Surface` may no longer be used in the file, and the import still needs a look. I also need to check that the `onDroppedVideoFrames` signature still matches the new interface.

The imports for `ExoPlayerFactory` and `DefaultAnalyticsListener` come out. The DASH data source and cookie handling are outside this method and probably need separate review against the new API. For testing, I'd play a DASH stream through the view and confirm three things. The player is created and plays. The first-frame log appears, which proves the override is really bound. Adaptive switching still responds to bandwidth.